The game-corner banner adapter in app.ui.fragment extends and overrides members with unclear names: a_2, c and b, with a banner.BannerViewHolder holder. That makes it hard to read and keeps it apart from the library's normal banner adapter API. It should use the readable BannerViewPager adapter contract, with its layout and binding unchanged.

Right now GameBannerAdapter extends com.zhpan.bannerview.a_2. It supplies its layout through c(), which returns R.layout.item_game_corner_banner. It binds each GameRecommendBannerInfo in b(), which takes a banner.BannerViewHolder. What the names mean is unclear, and the holder type comes from a separate banner package instead of the library that owns BannerViewPager. I want the class on BaseBannerAdapter, with getLayoutId() for the layout and bindData(BaseViewHolder?, GameRecommendBannerInfo?) for binding. The other banner adapters in the project are moving to the same contract, so they should all agree.

The body of the binding method stays as it is. The early return on a null holder or null data still applies, so a reused view keeps its last content. The imports need updating: banner.BannerViewHolder and a_2 come out, and BaseBannerAdapter and BaseViewHolder go in. A check should confirm the adapter compiles against the library signatures. It should also confirm a banner item still inflates item_game_corner_banner and shows the expected content.